When several rows are deleted from a sorted table that has a filter active, the filtered row list gets corrupted: the wrong entries are dropped from it, or an index error occurs. After a deletion the filtered view should still show exactly the surviving rows that pass the filter.

In the deletion loop, dRows is sorted and walked from the end. For each row, newSorted is replaced by the result of deleteSortIndex(dRows[k], newSorted). Only after that does the filtered branch read newSorted[dRows[k]] to decide which entry of filteredList to fetch and remove. By then the entry at that position is probably gone, so the lookup returns whichever sort position has shifted into that slot. It may also run past the end of a shorter array. The wrong filteredList entry is removed, and the removedValue used in the following z loop is wrong too.

My fix is to capture newSorted[dRows[k]] into a local before calling deleteSortIndex and to use that saved position for both filteredList.get and filteredList.remove. I could instead move the filtered block above the deleteSortIndex call, but that would mix the two updates. A small local keeps the order of operations clear. I should check whether filteredList.remove(int) removes by index rather than by value, since the saved position is meant as an index. A test should delete several rows, including the last one, from a sorted and filtered table, then check that the filtered rows match the surviving rows that pass the filter.